The bottom-navigation handler in this window compares the selected index by wrapping it in IntegerVariant and comparing against a ByteVariant constant. That is hard to read and inconsistent with plain Java. Selection checks should be ordinary integer comparisons, with the same navigation behaviour as today.

Right now 底部导航1$项目被选择 wraps the int index with IntegerVariant.getIntegerVariant and calls cmp against ByteVariant.getByteVariant((byte)0) or (byte)2. A result of 0 counts as a match. Index 0 switches to the window saved as "主窗口". Index 2 reads "我的" and creates it if it is missing. The parameter is already a primitive int, so boxing it into a variant to compare with a small byte constant adds allocation and indirection and gives nothing back. A direct index == 0 and index == 2 expresses the same equality, because the constants fit in a byte and the comparison is exact.

I keep the two separate if blocks instead of folding them into a switch or an else-if chain. That keeps the structure identical and limits the change to the conditions. The same pattern appears in other windows, such as 我的's navigation and list handlers, and I'm rewriting those the same way. After that I still need to check whether the variant imports here become unused and can be dropped. A test should confirm that index 0 switches to "主窗口", that index 2 creates "我的" once and then reuses it, and that other indices do nothing.